The end-screen image fade relies on its own cancel-aware animator listener, separate from the project's shared listener base. The shared base should report whether a run was cancelled, so the fade can use it. Behaviour must stay the same: a cancelled fade never finishes the transition.

Today the fade listener in ImageFadeAction extends CancelAwareAnimatorListener from app.animation. In onAnimationEnd it reads canceled and calls delegate.finishTransition() only when the run was not cancelled. It restores alpha in either case. The shared SimpleAnimatorListener in fr.m6.m6replay.animation is only an AnimatorListenerAdapter with empty callbacks. So cancel tracking lives in a separate class instead of the common base. I plan to give SimpleAnimatorListener a private mCanceled flag. It clears in onAnimationStart, is set in onAnimationCancel, and is exposed through isCanceled().

Importing SimpleAnimatorListener under the alias CancelAwareAnimatorListener keeps the supertype line unchanged. The only edit in the body is canceled becoming isCanceled, because Kotlin reads the Java getter as that property. Clearing the flag on start matters when a listener is reused: a later normal run must still finish the transition. One risk is a subclass that overrides onAnimationStart or onAnimationCancel without calling super, which would break the flag. I should check whether this listener or any other subclass of SimpleAnimatorListener does that. Tests should cover three cases: a cancel followed by end skips finishTransition but still restores alpha; a plain run finishes the transition; and a rerun after a cancel finishes it too.